The corner editor can't build its render callbacks directly. It types the measurement unit as the general Value taken from the Platform unit, and RenderLambda only accepts a LengthUnit. Callers need to pass that unit for both callback variants without converting it first.

RenderLambda has its variant constructors for kind 0 and kind 1. Each takes a LengthUnit, a double, the LiveCorner target, an UndoCursor and the EditSession, though the two variants order these arguments differently. CornerEditor holds the Platform unit typed as Value, so it can't call these constructors as they are. I see the same mismatch in neighbouring classes: NumericInputHandler now takes a Value format, and the dialog OK actions get overloads that take their callbacks and states under other types. Widening the field or the existing constructors would ripple into everything that reads the unit as a LengthUnit. Adding an overload per variant that casts to LengthUnit and delegates is less invasive.

The cast assumes Platform's unit is always a LengthUnit. If it ever is not, the constructor fails fast with a ClassCastException, which I accept. Both overloads keep their variant's argument order, so overload resolution stays unambiguous. A test should build each variant through the Value overload and check that the unit, value, target, cursor and session land where the LengthUnit constructor puts them.